The "set your points payment password first" tip dialog on the transfer screen sets its width twice, so the first value never takes effect. The backdrop dimming and dialog transparency are never configured. The dialog should dim the screen behind it by half and be slightly translucent, matching the other confirmation dialogs.

In showSetPayPasswordDialog the builder first calls setWidth(0.5f), and configDialog then sets params.width to 0.7f. The later value overrides the earlier one, and the inline comment even admits this. The 0.5 value probably meant background dimming, and the 0.7 probably meant the dialog's own opacity. So I'll make the builder call set the dim amount to 0.5f and make configDialog set params.alpha to 0.7f. I'll keep backgroundColor = -1, setCancelable(false), the text and both buttons as they are. I won't just delete the redundant width call, because then the dialog would still have no dimming or transparency.

Width is then no longer set here at all. The dialog falls back to the library's default width, which I still need to check on a narrow screen. The dialogs in ProjectAdminActivity get the same swap from setWidth(0.5f) to setDimAmount(0.5f) so the confirm prompts stay consistent. A test should open this dialog and check that the window dim amount is 0.5 and the alpha is 0.7. It should also check that the dialog still can't be cancelled by touching outside it and that "立即前往" still leads to the password setup.